On the Mine tab, tapping the user area only does something for logged-out users, who get the login dialog. Logged-in users tap it and nothing happens. They should land on a screen showing their profile details, and that screen should show their current info when it opens.

In MineFragment the click handler for the user area checks the login state. When the user is not logged in it builds an XPopup with LoginDialog and shows it. There is no branch for the logged-in case, so the tap silently does nothing. The fix is an else branch that starts UserInfoActivity with an Intent built from fragment.requireContext(). That fits beside the existing dialog code, which already gets its context from the fragment the same way. I'm not adding a new callback or event for this. It's a plain navigation.

Opening the screen is only half of it. UserInfoActivity's initData registers with EventBus and sets up a listener on the presenter, but it probably never fetches the data itself. So it also needs to call loadUserInfo() there, or the screen would open empty. A test should check both paths. Logged-out users still get the dialog, and logged-in users launch UserInfoActivity and see their data loaded.